In the permanent-station QC screen, the link to the steers123 report asks for target vehicle "9". The steers report probably expects a class name such as "Class09", so the link likely fails to select class 9 trucks. The link should open the report on class 9 directly.

QCForPermanentStations builds a URL for each report type. For steers123 it uses newReport with dp.previous and dp.nextAfterNext. It then appends daybinwidth=1, _updatecontext=true, targetvehicle=9, the station id and the WIM location id (or 0). A bare number is probably not how the steers123 report names its vehicle classes. If so, the QC link opens a report that does not focus on the class 9 trucks that steer-axle checks rely on. "Class09" is my likely guess at the expected form, but I still need to check it against the report's parameter handling before relying on it.

The smallest fix is to change the value to Class09. Mapping the number in the report itself would touch every caller. The other cases, such as tandemdriveaxle and report_classmix_out, pass no targetvehicle, so they need no change. I should still search for other places that pass a numeric targetvehicle. A test should assert that the generated steers123 link contains targetvehicle=Class09 with the station and location ids unchanged.